The button-panel setup in RightNavPanel carries a local flag, needRightText, that is set in several branches but never affects anything. It clutters logic that is already hard to follow, and it should be tidied away without changing which buttons appear or how they are ordered.

In the button-panel setup, needRightText is initialised to true next to the reset of m_editorType to 0. It is then set to false in a few places: after the Ok button is added in one case, after the apply and revert buttons are removed following notifyState(2, this), and after the help button is appended in a later branch. As far as I can tell it is never read afterwards, so it is a dead store. It suggests some right-side text depends on it when nothing does. Before deleting it I still need to search the rest of the method for any read, in case the write-only reading is wrong.

The fix is to delete the declaration and every assignment. I don't want to wire it into some right-text behaviour, because nothing in the surrounding code says what that behaviour should be. Button order, the setLeftmost and setRightmost calls, and the notifyState calls all stay exactly as they are. A test should pin down that the buttonPanel contents and ordering for each editor type, including the finder-object case, are unchanged.